The error-code constant for failures while resolving a PAC URL is misspelled as "RESOVLING" in the EMRSException class, and it is referenced under that name elsewhere. Its name should be spelled correctly so the code reads properly and is easy to search, while the numeric code and the user-visible messages stay as they are.

EMRSException defines ERROR_IN_RESOVLING_PAC_URL with value 10. Its toString switch has a case for it that appends "ERROR_IN_RESOVLING_PAC_URL\n", and EMRSRuntimeManager throws it when looking up the proxy hits an exception. I'm renaming the constant to ERROR_IN_RESOLVING_PAC_URL and keeping the value at 10, so any code that compares the numeric code behaves the same. A rename that leaves the old constant in place would leave two names for one code. Changing it in place is simpler, but every reference has to move with it. That means the case label in toString and the throw in EMRSRuntimeManager, and probably other callers, which I still need to check.

I'm deliberately leaving the strings alone. The toString text stays "ERROR_IN_RESOVLING_PAC_URL", and so does the resource key passed to Resource.getString. Renaming that key would also mean changing the resource bundles, or the lookup could fail. Any logs or tests that match the toString output would break too. A test should check that the constant is still 10 and that toString produces the same text as before.